The view binding classes don't compile. In the forum image detail screen's binding, and in several other bindings, each view ID is looked up through a nested class on R (`R.ViewId` here, `R.ViewIds` in some other files). The compiled resource class exposes view IDs only as `R.id`. Those lookups therefore don't resolve, and the build fails. Every binding should use the standard `R.id` references, with no change to its behaviour. That means the same lookup order, the same handling of a missing view, and the same casts, so the screens bind exactly as before.

In `ActivityForumImgDetailBinding.bind`, each view is looked up in field order inside the labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After a break, `id` still holds the first ID that was not found, and the exception after the block names that view. The root is cast directly to `FrameLayout` for `cdlContent`. `forumDetailFooter` is handed to `ItemForumDetailBotContentBinding.bind` before the lookups that follow it. The logic is sound. What is broken is every reference of the form `R.ViewId.<name>`.

Android's generated R class nests view IDs under `id`, so a `ViewId` (or `ViewIds`) member probably does not exist. The other bindings I'm touching make the same mistake, sometimes through a fully qualified `com.elvitia.mainme.R`. One alternative is to add a `ViewId` holder that forwards to `R.id`. I'm not doing that. It would be hand-written code inside generated-style classes and would drift from the actual resources. It would also need to cover both spellings. Rewriting every reference to `R.id.<name>` is the direct fix, and it keeps each resource name unchanged: `btn_follow`, `cl_forum_head`, `fc_forum_comment_detail`, `forum_detail_footer`, `iv_avatar`, `iv_back`, `iv_option`, `tv_forum_topic_publish`, `tv_title` and `tv_user_name`.

I have to leave the ordering untouched. The root cast sits between the first and second lookups. The footer's nested `bind` runs before `iv_avatar` is looked up. Because the block stops at the first missing view, reordering would change which view the error message names. Where a file uses the qualified package for R, I keep the qualifier and swap only the nested class name. Where a file casts the lookup result explicitly, as some lookups in `ActivityPublishBinding` do, I leave the casts alone. Every binding that uses either spelling needs the same edit, and I should search the project for any remaining `R.ViewId` or `R.ViewIds`.

For tests, the first thing to pin down is that the module compiles. Beyond that, a binding test should inflate the layout and check that `bind` returns non-null fields. It should also bind a root that is missing one view and check that the exception names the first missing ID and not a later one.